When a showcase panel's scroll bar sits on the bottom, scrolling all the way to the end is never seen as "at max". So live updates stay suppressed even though the user is at the latest data. Scroll events also reach adjustment listeners out of order, so listeners can end up holding stale positions. The end of the scroll bar should count as "at max", and listeners should get scroll values in the order they happen.

Right now the panel's adjustment listener wraps each event in a Runnable and hands it to ShowcaseUtil.startNewMinPriorityThread. Every scroll event therefore runs relayAdjustmentValueChanged on its own low-priority thread, and those threads can finish in any order. Listeners may then see an older value after a newer one. I'll just call r.run() inline on the event thread, which keeps the order. The relay only loops over listeners and toggles ignoreUpdateImpl, so it should be cheap enough. Still, the listeners it calls need a look to confirm none of them blocks. If I kept the threads and only synchronized the relay, the order still would not be guaranteed.

The "at max" test compares the event value, or scrollBar.getValue(), against the maximum. A scroll bar's value is the left edge of the visible extent, though, so it can only reach getMaximum() minus the visible amount. For the bottom bar I'll test value + getVisibleAmount() - 1 instead, in both relayAdjustmentValueChanged and isScrollAtMax. When scrollBarOnBottom is false, the relay's test and the value == 0 check in isScrollAtMax stay unchanged. isAtMaxKludge's tolerance should probably also get a look. A test should drag a bottom bar to its end and check that isScrollAtMax is true and updates are no longer ignored. It should also check that listeners receive a series of values in order.